The workload entity's mapping code and sample builders no longer compile. The UI models and entity classes they feed now use different property names, and one model drops a field. The build needs to pass again, with mapping behaviour unchanged, so workloads still convert and display correctly.

The entity-to-UI mappings in this file still use the old constructor parameter names. Workload.ClientBusinessMaster is built with a memo = null argument. The sample WorkloadDocumentEntity is passed originalFilename, and RelatedWorkloadEntity is passed korb. WorkloadEntity.toUiModel sets mileStone on Workload. The target types have probably been renamed elsewhere: ClientBusinessMaster seems to have lost memo, the document entity now uses fileName, the related workload uses assignee, and Workload uses milestone. The named arguments no longer match, so compilation fails. The report mapping has the same kind of drift with imageThumbnailUrl, clientName, type, photos and content.

The fix is to follow the current names and not reintroduce aliases or default parameters on the models. The entity's own mileStone property keeps its spelling because only the Workload parameter changed. Dropping memo is fine because it was always null. Other callers that build these types, such as tests or fixtures, probably need the same renames, and I should check them. A test should confirm that toUiModel still carries the milestone, name and id through unchanged.